Closing the scholar quick tool through the shared panel-dismiss handler does not work today. That handler assumes its holder is always the web summary controller, so a scholar holder fails the cast. Closing the scholar panel should hide its view, the container and the quick tool panel, clear the selected tool and mode choice, and restore the default chat hint, just as closing web summary does. Chat hint posts should also go through the standard event bus used elsewhere.

Right now PanelDismissAction has two branches. Kind 0 resets the selected tool, hides the container and the panel, and posts a ChatHintEvent. Every other kind casts bindingHolder straight to WebSummaryController to get its binding, hides that root, clears ModeManager.modeCodeChoice, hides the panel and posts the hint. Both branches post through `lt.c_2.b().f(...)`, which is an unclear entry point. ScholarQuickTool already posts with EventBus.getDefault(). If a ScholarQuickTool reaches the else branch, the hard cast throws.

I'm adding a public constructor that takes the kind first, in the order the scholar caller uses: delegate, kind, binder, container. It forwards to the private primary constructor. In the else branch I try a safe cast to ScholarQuickTool first and fall back to the WebSummaryController cast. I chose this over a shared binding interface because the only thing needed is a binding with a root, and touching both classes would widen the change. A holder of any other type still throws, which is the same behavior as before. Kind 0 never reads the holder, so it stays as it is. I'm also switching both posts to EventBus.getDefault().post, with the same ChatHintEvent arguments.

The ToolEventHandler posts need the same switch to EventBus, and I'll check that subscribers register on the default bus. Tests should check three things. Dismissing with a scholar holder hides its root and clears modeCodeChoice. The web summary path behaves as it does today. Each kind posts exactly one ChatHintEvent with the chat_hint text.